RecordTitleBinding does not compile. Its public constructor runs code before calling the superclass constructor, and the class lacks the variable-setting method that the data-binding base class requires. Several sibling binding classes have the same problem. The binding should build cleanly and behave as before.

Today the two-argument constructor first calls ViewDataBinding.mapBindings into a local array and only then calls super(bindingComponent, root). Java does not allow a statement before super(...), so the class fails to compile. It also has no setVariable(int, Object), which ViewDataBinding expects every concrete binding to supply. The fix is to keep the public constructor and have it pass the mapBindings result straight into a private three-argument constructor through this(...). That constructor calls super first, then sets dirtyFlags, clears the tag on the TextView in slot 0, tags the root, and calls invalidateAll. The logic stays the same and only the order is legal. Computing the array in a static helper would also work, but chaining through this(...) is simpler and matches how the sibling classes are being fixed.

This binding declares no variables, so setVariable has nothing to dispatch. It just returns true, the same form used by the other variable-less bindings such as RecyclerListBinding. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, the TextView's tag is null, and setVariable returns true for any id.